The refresh handling on the subject selection screen is hard to read and maintain. Every call on the refresh layout uses a short, unclear method name, such as F0, M, I0, j0, h and d0. So it is not obvious which call turns load-more on or off, which one sets the refresh listener, and which one ends the spinner. The same pattern appears in the other list screens. These calls should use the layout's descriptive API names, with identical behaviour, so that paging and refresh logic can be followed and changed safely.

This activity drives its refresh layout entirely through unclear short names, and I have to work out what each one does from context. I0 receives the lambda that calls onRefresh, and j0 receives the one that calls onLoadMore, so these are the refresh and load-more listener setters. F0 is called with false when items.size() reaches state and when the no-more footer is added, and with true when a refresh starts or the list is shown again. That makes it the load-more enable switch. M(true) sits beside it at setup, so it is probably the refresh enable switch. hideLoading calls h and d0 one after the other before hiding loadingView, which fits finishing the refresh and the load-more animations.

I map each call straight onto setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not adding a wrapper or helper, because that would put another layer between readers and the library and would not remove the unclear names at their source. I still need to confirm that these descriptive methods resolve on the layout type this file uses. Behaviour should stay identical. The footer removal still runs only when getFooterViewsCount() is 1 and the footer has a parent. showList still re-enables load-more only inside that branch. It currently makes the same enable call twice, and I keep both calls so the mapping stays one-to-one, although the second one is redundant.

The same names appear in ShareActivity, LikeActivity, CollectionActivity, CommentActivity and SubjectMainFragment, and probably in more screens, so they all get the same mechanical substitution. In each case I keep whatever callback each listener setter currently receives rather than rewiring anything. A test should check four things. Pulling down invokes onRefresh, and reaching the bottom invokes onLoadMore. Load-more is disabled once the item count reaches state or the no-more footer is shown. hideLoading ends both animations and hides loadingView.